Callers reach the same app-wide singletons in several different ways. ExoPlayerWrapper is reached through instance(), getDefaultInstance() and defaultInstance, and VoiceCardController through instance(). This makes the code noisy and easy to get wrong. Every call site should use one consistent singleton access so the codebase reads uniformly.

In SayHiFirstOneStatLambda, invoke() records the stop time, reports the stat for the top card's voiceId, dismisses that card, and stops all playback. It goes through VoiceCardController.instance() and ExoPlayerWrapper.instance(). Elsewhere the same player is reached via getDefaultInstance() or the defaultInstance property. The singletons are moving to a single instance property, so the function-call form here has to become property access: VoiceCardController.instance and ExoPlayerWrapper.instance. I could keep instance() as a shim, but that would keep the split alive, so I'm switching callers instead.

The order of calls stays the same, and that matters: voiceId has to be read before dismissTopCard so the stat goes to the card that is still on top. Other callers need the same edit, including SayHiFirstOnePlayLambda, the webpicks cell, anchor items and listen-room templates. SharedPreferencesUtils moves to its own sharedPreferencesUtils accessor. This is mostly a compile-time concern. A test should confirm that the stat still reports the top card's id before it is dismissed, and that playback stops afterwards.